The xkcd gallery screen still relies on opaque, unclear short names for its JSON parsing and event-bus annotation (ue.h_2, m9.e_2 with a g(...) method). That makes the code hard to read and maintain, and it is out of step with the neighbouring gallery and config classes being moved to readable library names. It should read plainly against the real Gson and EventBus APIs while behaving exactly as before.

Right now GalleryXkcdActivity fetches the xkcd JSON with OkHttp. In onResponse, only if response.isSuccessful() does it build an m9.e_2 and call g(charStream, XkcdInfo.class), then close the body. Its three onEvent handlers, for ImagesChangedEvent, FloatPoint and RefreshEvent, are annotated with @h_2, imported from ue. Those names say nothing about what they are. From how they are used, m9.e_2 works like a Gson instance with fromJson, and @h_2 works like EventBus's @Subscribe. So I'm switching to com.google.gson.Gson with fromJson and org.greenrobot.eventbus.Subscribe. GalleryRedditActivity and RemoteConfigManager are getting the same @Subscribe and Gson/TypeToken naming in this pass, so the gallery activities stay consistent.

I'm not changing behaviour. The success check, closing the body after parsing, the fullscreen toggle, the toolbar translation and the closeActivity calls all stay as they are. One thing to confirm is that every subscriber method keeps the annotation. If any handler lost @Subscribe, EventBus would either throw at register time when none are left, or quietly miss those events. A test should register the activity and post each of the three events to check the handlers fire. It should also check that a canned xkcd response parses into XkcdInfo with the expected fields.